In the fragment-selection switch of IntentFragActivity, the shake-list case stores its fragment in a variable with the uninformative name `sa`. The other cases name their fragment after what it is. This case should read the same way, with no change in behaviour.

In case 9, the code builds a FragShakeList and gives it a Bundle holding the cam id, the record cam title and the theme color. The color may be null when the intent carried no INTENT_CAM_COLOR_CODE. It then adds the fragment to R.id.layout_fragment under TAG_FRAG_USER_RECORDS_LIST. The local is called `sa`, which tells a reader nothing. The nearby cases use names like `lcl` and `frag_cont`. I'm renaming it to `frag_shake_list` to match the `frag_` style used for ContactUsNative.

This is only a rename inside one switch branch, so no other file needs to change. I'm deliberately not touching anything else. The bundle keys, the null color and the tag, which looks like it belongs to the user records list, all stay exactly as they are. Those would be behaviour changes and deserve their own review. No new test is needed. Opening the shake list should still show the same fragment with the same arguments, and the existing checks for that path should be enough.